The shared list-adapter base class in d.h.a.c has an opaque name, a_2, so adapters across the app read as "extends a_2<...>" and nobody can tell what they build on. Give it a descriptive name so adapter code is understandable and easier to maintain.

MonthAmountChildAdapter, like MonthAmountAdapter, MonthAmountAdapter2/3/4, TeamMemberChildAdapter, AddressAdapter and others, extends a_2 and pairs it with the b_2 view holder. The name a_2 says nothing about its role as the common base that the list adapters share, and the javadoc on b_2 refers to it with the same unclear name. The need is purely readability. I am renaming the class to CommonAdapter in place rather than adding a wrapper subclass, because a subclass would leave two names for the same thing and every adapter would still have to move over.

Each subclass only has to change its import and its extends clause. Generic parameters and constructors stay as they are. b_2 is left alone for now, but its javadoc link must point at CommonAdapter or the docs break. Other users of a_2, such as casts or fields typed as a_2, probably exist and still need a search. No behaviour changes, so the build compiling cleanly is the main check, along with a quick smoke test of a few list screens.